The composable that draws the "Widget unavailable" / "Add widget" placeholder has local variables whose names do not match what they hold. The value from the composer's current locals is called `density`. The node factory is called `applier`. The widget icon is called `textStyle`. Anyone reading or changing this block is misled about what each value is. The behaviour should stay exactly the same, but each local should be named for what it actually holds, so the layout code can be read and maintained safely.

The block builds a column. It takes `composer.currentLocals()`, the `NodeSetters.factory` node factory and the icon from `OverlayComposablesKt.widgetIcon()`. It stores these in locals named `density`, `applier` and `textStyle`. None of those names is accurate. The first is a `LocalMap` passed to `NodeSetters.setLocals`. The second is a `NodeFactory` handed to `composer.createNode`. The third is a `VectorIcon` passed to `Icons.icon`. The wrong names are the whole problem: they suggest a density value, a composer applier and a text style where none exist.

I'm going with a pure rename to `locals`, `factory` and `icon`. Each name echoes its type or the setter that consumes it. I'm not inlining the values into their call sites. The start-node, create-or-reuse and set sequence sits under a comment that depends on that order, so I'd rather keep the named locals and leave the order alone. `materialModifier`, `measurePolicy`, `compositeKeyHash` and `setCompositeKeyHash` already say what they are, so I'm leaving them as they are.

All three locals are used only inside this block: `locals` once for `setLocals`, `factory` once in `createNode` and `icon` once in `Icons.icon`. Each rename only needs updating at that one use. No other names in the file should need to change, though it's probably worth checking that none of the new names shadows anything in the enclosing method. Behaviour should not change. A test should still confirm it: for `widgetId >= 0` the placeholder shows "Widget unavailable", and for a negative id it shows "Add widget", with the icon and text still drawn in `Colors.FOREGROUND`.